The parcel-writing methods in the request creator classes name their subject parameter `obj`. This says nothing about what is being written and makes the field-to-id mapping harder to read. Each one should name what it writes, such as `request`, with no change to the bytes written.

Right now `GetClosedLoopCardsFromServerRequestCreator.writeToParcel` takes a `GetClosedLoopCardsFromServerRequest obj`. It opens an object with `ParcelWriter.beginObject`, writes the Account from `obj.a()` as id 1 with the caller's flags, and closes with `endObject`. The generic `obj` name is the only issue. The sibling creators (closed-loop cards, bundle, attestation signal, images, bulletins) get the same rename to `request`, and the intent-args creator uses `args`, so this file should follow that pattern.

I'll rename the parameter to `request` and update its one use. I'm not touching the accessor call `a()`, the id, the flags, or the null-handling argument, so the wire format stays the same. The inline comment doesn't mention the parameter name, so it can stay as it is. Since this is a pure rename, no new behavior test is needed. A round-trip test that writes a request and reads it back through the creator should still pass and still return the same Account.